When a VehicleInformation is parcelled and restored, for example across a configuration change or an Intent, missing heading, lat or lng come back as zero instead of null. The position then turns into a real point at 0,0, and a vehicle with no coordinates shows up at the wrong place. Null values should survive the round trip unchanged.

Right now writeToParcel turns nulls into zeros with heading ?: 0F, lat ?: 0.0 and lng ?: 0.0. The parcel constructor then reads them back with readFloat and readDouble. Once the object is restored there is no way to tell "unknown" from a real 0. Because both lat and lng become non-null, position builds LatLng(0.0, 0.0) instead of returning null. I could write a presence flag before each primitive, but writeValue already records a type tag and handles null, and it keeps the code short. I read back with readValue and cast with as? Float and as? Double, so a null comes back as null.

The order must still match across the two sides: heading, lat, lng, then licensePlate. The comment about nulls turning into zero is no longer true, so I replace it. The wire format changes, which only matters if parcels from an older build could be read, and that is probably not the case here. A test should round-trip an instance with all nulls and check that heading, lat, lng and position stay null. Another should round-trip real values, including an actual 0.0, and check they keep their exact values along with licensePlate.